Users cannot edit their profile: tapping "manage accounts" on the profile tab does nothing. Even when the edit screen is open, saving does not reliably close it, and a failed update request is not reported as a result. Users should be able to edit, save and see their changes.

Right now `ProfileEdit` wires its `ApiResultCallback` to `viewModel.saveState`, loads the profile with `loadProfile()`, and collects `userScope`. The screen does not seem to react to the save outcome, because it does not reliably close after a successful update. My guess is that the save result is published on `profileState`, so the callback is watching the wrong stream. Pointing the observer at `profileState` with the same `FunctionObserver(10, …)` wrapper keeps the handling code as it is and only changes its source. I would rather do that than add a second observer. The state-list and city-list observers stay unchanged.

Two more things need to change. First, the empty click listener on `layoutManageAccounts` in `ProfileFragment` should start `ProfileEdit`. Second, `profileUpdateFlow` should wrap `apiService.profileUpdate` in `safeApiCall`, so that a thrown error is emitted as an ApiResult after `LoadingResult.EMPTY` instead of reaching the collector as an exception. The tests should cover three cases. A successful edit finishes the activity, updates the stored `FName`, and reloads with the new values. An empty address sets an error and sends nothing. A refused refresh clears the session and ends at login.